The code that finds which layout a .pptx slide uses, by walking the slide's relations for the first slide layout part, is copied in several places. They are Slide.getMaster and the layout read and layout change in SlideDesign. Those copies can drift apart, so that one answers differently from the others. I want one shared definition of a slide's layout, so every caller agrees.

Today Slide.getMaster walks the XSLFSlide's getRelations() and hands the first XSLFSlideLayout to model.getMasterPage, or returns null. SlideDesign.layout and the layout setter each repeat the same walk. The comment there explains why a relation is read rather than something else: the slide keeps the layout it read first, so the relation is the truth. Three copies of that rule is the problem. I am pulling the loop into a public static helper on SlideDesign that returns the layout or null. getMaster then calls model.getMasterPage on whatever that returns. I put the helper there because SlideDesign already owns the layout logic, and a private helper in Slide would leave the other two copies in place.

The edge case is a slide with no layout relation. Before, getMaster returned null without calling getMasterPage. Now it passes null into model.getMasterPage, so I still need to check that getMasterPage returns null for a null part rather than throwing. The .ppt branch stays as it is. A test should give a .pptx slide with a layout and confirm that getMaster and SlideDesign.layout both resolve the same layout. It should also cover a slide with no layout relation.